On the event leaderboard list, tapping the "My leaderboards" title currently opens the leaderboards info screen and keeps the user on the list. It should act as a back control and return to the previous screen, so the header behaves as users expect.

In EventLeaderboardListFragment.render, LeaderboardContent's third callback, the own section's title tap, sends Loading. Per the existing comment, that asks the view model for the leaderboards info dialog. The existing test confirms this: a child fragment titled with all_game_mode appears while the destination stays eventLeaderboardListFragment. I could pop the nav controller directly inside the lambda, but I'd rather keep navigation in the view model. So the tap sends the back intent, CloseAction, and the view model decides when to emit Close. CloseScreen is already imported, so that path probably exists, but I still need to check that the view model maps CloseAction to Close.

The Loading import goes away and I'll rewrite the comment. The test gets renamed. It should record the home destination before navigating to the list, wait for "Open", click "My leaderboards", and then wait until the current destination is home again. It should no longer expect the info fragment to appear.